The logging calls in the apps blocker, and in several other classes, do not match the project's actual logging helper and Logger API. Each names its own variant: a helper called logStringMessage imported from different packages, and tag and debug-flag accessors spelled differently in each file. Because of this, these call sites do not line up with the real helper and Logger members. Every debug-log call should go through the one shared string-logging helper and the same Logger tag and debug flag. The project should then build cleanly and log the same debug output it is meant to.

In this class, the block path reads the current assistant and voice interaction service settings with Settings.Secure.getString. The unblock path restores the saved components. Each step logs a prefix, a value and Logger.tag through logStringMessage, and only when Logger.isDebugEnabled is true. This file already uses tag and isDebugEnabled. What is off is the helper: it is imported as a top-level logStringMessage from app.sidesheet.check. The helper the project actually exposes is logString on FunctionsKt in that package. Other classes show the same drift, with helpers.logStringMessage, Logger.getTag(), Logger.TAG, Logger.tag(), debugEnabled, isLogEnabled and enabled all in use.

I could add a logStringMessage shim that forwards to the real helper. That would only keep the inconsistency alive. Pointing every call site at logString, Logger.tag and Logger.isDebugEnabled gives one spelling for each thing. The argument order stays prefix, value, tag, so the call sites only need their names changed. One edge case matters here. currentAssist and currentVoiceInteractionService may be null when the setting has never been set, and MoliBotActivity passes a nullable url. I need to confirm that logString takes a nullable value as its second argument, as these calls assume. The debug guards stay exactly where they are, so nothing new is logged when debug logging is off.

The same rename has to happen in LauncherSettingsProvider, TimerEventListener, LastEventTracker, ScopeCompletionLogger, ExitSpaceCoroutine, MoliBotActivity and TimerFragment. TimerFragment also carries a stray com.bumptech.glide.i import and a dialog?.i() call. I will replace that call with an explicit transparent window background. Other files probably need the same sweep, so I will search for any remaining logStringMessage references. A test should check three things: with debug enabled, the prefix and value are logged under Logger.tag; a null value does not throw; with debug disabled, nothing is logged.